The weather chip on the map tab does not reliably show the station closest to the user. With the user near Beşiktaş, a farther station can come first, so the icon and temperature shown on the chip belong to the wrong place. The chip should reflect the nearest station to the device's current position.

When the weather list arrives, MapFragment fills in each station's distance from MainActivity.mPoint, sorts the list with CompareWeatherDistance, and takes the first entry for the chip's icon and temperature. The distance is computed by calling MapAPI().calculateDistance with mPoint.x, mPoint.y and then the station's lon, lat. mPoint's x is longitude and y is latitude, and calculateDistance appears to expect latitude before longitude. So every distance is measured with latitude and longitude swapped. Around Istanbul that gives a wrong ordering, which is why a farther station can end up first. I am keeping the call and reordering its arguments to mPoint.y, mPoint.x, then lat, lon. Patching coordinates inside calculateDistance itself would risk its other callers, so I leave it alone.

For the test, in MapButtonsTest I place the user at 28.98, 41.04, where Beşiktaş is about 2.2 km away and Şişli about 2.3 km. The gap is small, so the ordering is a sharp check. The test waits until the first entry's distance is no longer 0.0, since distances are filled in asynchronously. It then asserts that the first station in MapConstant.weatherList is Beşiktaş and that the chip's temperature text reads "14.0°".